Sound effects across the game are triggered with bare integers such as playSound(20) or playSound(5). Readers cannot tell which sound each call means, and renumbering the sound table is error-prone. Calls should name the sound they play. What each call plays must not change.

In SettingsScreen, releasing a touch over pointsBarBack or pointsBarBack2 calls game.getSoundPlayer().playSound(20). The comment above says "sound 20", but nothing in the code tells a reader what that sound is. The same habit runs through the game: the zombie kills use 5, 6 and 7; smashables use 11 to 14; the car explosions use 2, 15 and 16; the brake uses 1, the horn 10, the lose sound 9; and the engine pitch goes to 17. I will add a shared SoundIndex holder with named constants and switch every call site to it, this file included, where 20 becomes CLICK.

I prefer int constants to an enum. The int signature of playSound and setPitch can stay as it is, and the change remains a pure rename. Each constant must equal the number it replaces; if one value is off, a different sound plays with no error. A test should check that every SoundIndex value matches its old literal, for example CLICK being 20. The "sound 20" comment probably also needs rewording.